The drama helper that wraps the content SDK's loaders no longer matches the loader and view APIs it depends on. The detail listener and detail view types, the KS tube range lookup, the by-ids lookup and the detail view factory have all been renamed, and some lookups now report a possibly missing result. The helper should build and behave against the current APIs, and its callers should keep getting only real drama and tube objects, so the play and list screens that rely on it keep working.

Right now the helper passes its callbacks straight into the loaders. The KS range lookup calls `dramaKsLoader.loadTubeRange` with the caller's `(TubeInfo) -> Unit` callback. The single-drama request passes `callBack` to `dramaLoader.requestDrama2`, and the by-ids request uses `loadDramasByIds`. The detail builder takes a `DramaDetailListener`, calls `createDetail` and hands a `DramaDetailView` back. None of those names except `requestDrama2` match the loaders any more, so every other one of these call sites has to move to `requestKSDrama`, `requestDramaIds`, `createDramaDetailWidget`, `DramaDetailCallback` and `DramaWidget`.

The harder part is that `requestKSDrama` and `requestDrama2` now probably return nullable results. I could make the helper's public callbacks nullable too, but the service layer that calls into the helper expects non-null `TubeInfo` and `DramaInfo`, and I don't want that to spread to its callers. So I wrap each callback in the helper: it is called only when the result is non-null, and a null result is dropped. The catch is that on a null result the caller gets no callback at all. Any screen waiting on one could hang, and those callers still need a look. The by-ids request seems to keep its list callback type, so it passes through unchanged. The `ensureInitialized` retry after 200 ms on failure stays as it is.

The detail builder's parameter and callback types change, so whatever builds drama detail views probably needs the new listener and widget types as well. Tests should check that a null from either lookup never calls the callback, and that a non-null result calls it exactly once with the same object. They should also check that the range bounds and the list of ids reach the loader unchanged.